Today the interview schedule sorts a user's applications by stage and counts each tab, but the page for a single application falls short. When a user opens the notice for one of their applications, that page should show the application's current stage. It should let them register for the interview from that page, using the form for that specific application with its job already filled in. After a successful registration, the page should confirm it, update the stage to "interview passed / waiting to join", and offer entry registration. Without this, users cannot go from an application to its next step.

At the moment the test class covers job 30 only. It opens InterviewScheduleActivity, waits for the rows of a tab, and checks titles and stage texts such as "等待面试" and "仓库分拣员". Nothing covers what happens when a user moves from one of those applications to its detail page, UserOrderDetailActivity, which hosts the UserMessageDetails fragment. The detail page has to know which application it stands for. It gets that from a UserNoticeCenter passed as the "notice" extra, which probably carries the apply id in linkEntityId and the job id in weburl. So the flow that needs work is this: the detail page loads the application's state, shows the stage tip, offers "面试登记" on btn_dengji, opens EmploInterviewRegiterFragment for that application, and after submitting shows "面试成功/等待入职" and the "入职登记" button on btn_ruzhi. The wiring inside those activities and fragments still needs a look. The likely gaps are that the page does not reload state after registration, and that the form is not tied to the application's job.

For the test I want the application as the schedule itself knows it, not one I make up. That way the detail page is reached the same way a real user reaches it. The schedule's rows live in the PagerAdapter of the PagerChildFragment whose "arg_from" argument is 12. The adapter field mPageAdapter is private, so I read it by reflection and take the first OmsInterviewInfo. From that row I copy getJobApplyId and getJobId into the notice. I also attach an empty JobDetail, because the detail fragment probably dereferences it. I could build the notice from hard-coded ids instead, but then the test would not prove that the schedule and the detail page agree on identifiers.

The setup reuses EmployeeHelperTest.interviewed("3", "7"), the same fixture that gives the waiting tab its "仓库分拣员" row. I wait until page 12 has a row before I read the adapter, because the list loads asynchronously. On the detail page several checks wait through Backend.await: first for the stage tip to read "等待面试", then for the registration fragment to appear, then for its interview_job field to be filled with "仓库分拣员". The last await is the part that proves the form is for this application and not a blank one.

After tapping ok_submit, the fragment must go away, a toast "面试登记成功" must appear, and the original view's tv_interview_tip must change to "面试成功/等待入职". That last check matters. The old view reference must update in place, so the detail fragment has to reload the application's state when registration finishes, not only when it is created. The entry button's label is checked only after that.

For the assertions I add a small str helper that reads the text of a TextView, since several ids here are plain views found via find. I also need assertTrue for the toast check. The header comment changes to say the class now covers jobs 29 and 30.

Elsewhere in the project, the detail fragment and the registration fragment probably need changes. The button must open the form with the application's ids, the form must prefill the job name, and on success it must pop itself and tell the detail page to refresh. The backend stub behind Backend also has to accept the registration and move the application to the next stage. Those changes will be in other files, and I need to check that they match the texts this test asserts.